The panels built on ScrollableTreePanel, including QorAssessmentPanel, should use the tree table field that the base class provides. Today QorAssessmentPanel still assigns to and reads the field under its old name `treeTable`, which probably leaves it out of step with the base class. QorAssessmentPanel needs to move to the base class's field so it builds cleanly and keeps behaving as before: check column, header checkbox, rollover and selection handling.

QorAssessmentPanel builds its table in createTable. It creates an anonymous FilterableTreeTable with a custom column renderer, stores it in the inherited field `treeTable`, and returns it. It then reuses that field in several places. When resultsData has a row index column, it calls setCheckColumn(1) and setHeaderCheckEnabled(true). It passes the field to RolloverTableUtils.install. In onPressed it calls getSelectedRows. The sibling panels (AieTileStatusPanel, ChipscopeTreePanel, PowerItemTreeTablePanel, HardwareTreeTable) all make the same move to `table3`. So the base class probably exposes the shared table under that name now, and every subclass has to follow.

I will assign to and read the inherited `table3` everywhere instead. I could declare a local field and keep the old name, but that would leave two references to the same table. createTable has to fill the field that the base class reads, probably for its own setup and reloads, so a private copy could drift out of step. Why the field is called `table3` is unclear to me. I'll follow it as it is rather than rename it again in one subclass.

Nothing else in the class logic changes. The anonymous renderer, the comment about addRowNodes inserting a Boolean at index 1, and the treeModel lookups in onPressed all stay as they are. I still need to search the project for any remaining `treeTable` references in the files I haven't looked at. A test should confirm that the panel compiles and that, with a row index column, column 1 becomes the check column with the header check on. It should also confirm that onPressed still gathers the child items of the selected rows into the global selection.